In the shoppers center screen, two formatted text labels are meant to show their last two characters at a smaller size, but only the second-to-last character shrinks. The final character still renders at full size, which looks inconsistent. Both trailing characters should render at the reduced size.

Both spannable strings get a RelativeSizeSpan of 0.8 that starts at length() - 2 and ends at length() - 1. Span ends are exclusive, so this covers just one character, the second-to-last, and leaves the last character at full size. That is an off-by-one: the intent is clearly the final two characters, since the start index is length() - 2.

The fix is to set the end to length() for spannableString and for spannableString2, so the span covers exactly two characters. I keep the start index and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. A string shorter than two characters would make the start negative, and that is true both before and after this fix. I should probably check what text these strings are built from. A test should assert that the span's start and end cover the last two characters of each label.